The string-building helpers split across StringUtil and TextUtil have grown overlapping, inconsistent names. One operation goes by several different names: "concatenate two strings", "start a builder from a string", and "append a value plus a trailing separator". Some of these names are misleading too: appendIntWithSuffix is also handed values that need not be plain ints. Call sites in ClanScreen and across the codebase should use one consistent name per behaviour, so readers stop guessing which variant to use. Every label, tooltip and chat message must render exactly as it does today.

In ClanScreen the text is assembled through three helpers. StringUtil.appendIntWithSuffix(value, sb, suffix) builds the cost line, the level and experience line ("donated/capacity ("), the treasury line and the status line with record.durationMs. TextUtil.builderOf turns the running fullText into a builder inside the tooltip loop. StringUtil.concat adds "\r\n" between tooltip lines. Elsewhere in the project the same ideas carry other names. TextUtil.startBuilder does what builderOf does. TextUtil.appendSeparator, StringUtil.appendSeparator and StringUtil.concat all join two strings. So the trouble is naming drift, not behaviour, and the sensible fix is one canonical name per operation that every caller uses.

Here that means appendValueTo for the value-plus-suffix append, builder for building from a string, and concatWith for plain joining. The value name stays generic because some arguments, such as durationMs, may not be ints, and "IntWithSuffix" would mislead. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings alive and bring back the drift I want gone. Argument order stays the same for every call: value, builder, then suffix, and for concatenation first string then second. That keeps the ClanScreen edits mechanical. The separator logic is untouched, including the m < tooltipLines.length - 1 guard, so no trailing "\r\n" appears.

Other files move in step. Creature's loss messages, AppUtils' cache keys and path prefixes, GameConfig2's update URLs and frame summary, GameMessageHandler's stat text and button placement, and ItemActionHandler's dialog builder all need updating. Each target helper needs a look to confirm it takes the argument types these callers pass, in particular the value type passed through appendValueTo. A test should pin the exact output of each touched string, such as a cost line, a "donated/capacity (" experience line and a multi-line tooltip. Each should be byte-for-byte the same before and after the rename.